The check schedule on the home screen still asks for its data by a begin and end date. The list should now be loaded one page at a time, filtered by a search type, so it can be paged. The risk and random-check schedules should get the same treatment, and the presenter, contract and request helper should all agree.

Today HomeCheckPresenter.getCheckManageScheduleList takes beginDate and endDate. It reads the token and user code from the current account and hands all four to mRetrofitHelper.getCheckManageScheduleList. That helper names its last two parameters schoolId and pointDate and puts them into a HomeRiskPo. HomeCheckContract calls the same pair eventDate and isNew. Three layers use three different names for one pair of values, and none of them says "page". The request is moving to searchType plus currentPage, and the names should say that all the way down.

I'm keeping both as plain Strings and passing them straight through to the helper, in the same slots, so the payload shape stays the same and only the meaning changes. I'm not adding an int page type, because the risk and random presenters move the same way and should stay consistent. I'll change the contract signature and the class doc, and the calling views probably need a look so they pass a type and a page number instead of dates. A test should confirm that searchType and currentPage reach the helper in that order, along with the account's token and user code.